Template layout code calls helpers on a shared utility object whose names (`x_2`, `A`, `z`, `C`, `Q`, `U`, `t`) say nothing about what they do. That makes aspect-ratio sizing and related call sites hard to read and review. The helpers should have descriptive names, and behaviour should stay the same.

In HomeTemplateWhiteItemModel's bind, the preview container's dimensionRatio comes from `x_2.A(view.item)`. The container's ratio is `view.maxDimension` if set, otherwise the same value. The width goes to `TemplateViewUtils.calculateGridItemSize` using `x_2.z(view.item)`. Judging by how each is used, `A` gives a ratio string for ConstraintLayout and `z` gives a float aspect ratio. Neither name says so. The same helpers appear in HomeTemplateItemView, RecentTemplateItemView and its model, BaseHomeEpoxyController's exact-float `when`, and ResizeAspectItemModel. The other helpers also appear elsewhere: `C` as a view coroutine scope, `Q` showing a message, `U` pairing categories with cutout data, and `t` returning a version name.

I'll rename the object to TemplateHelpers and its functions to dimensionRatioOf, aspectRatioOf, viewScope, showLoadingDialog, categoriesWithCutout and versionName. Adding wrapper functions beside the old names would leave two names for each helper, so I'll rename outright. Every caller and import has to change together, including the Java ones, or the build breaks. Logic stays as it is. Tests should check that the sizes computed at bind are the same as before, especially the exact-ratio matching in BaseHomeEpoxyController.